In the card-style web view screen, file upload fields stop working after the first cancelled attempt. If the user dismisses the file chooser, backs out of the camera, is asked for camera permission, or has no app that can pick files, the page is never told that no file was chosen, so later taps on the upload field do nothing. We want every one of those paths to tell the page "no file" so the field can be used again. Two smaller fixes belong here too. The jQuery script tag still loads over plain http. The like count shown after liking can drift from the server's real count.

The web chrome client keeps a pending `uploadMessage` callback while a file pick is in progress. Today that callback gets a value only on the success paths. In `onActivityResult`, any result code other than `Activity.RESULT_OK` returns straight away and leaves `uploadMessage` hanging. The `ActivityNotFoundException` handler clears the field without ever invoking it. In the camera option, when permission is missing, we ask for it through `PermissionHelper` and simply break out. As far as I understand the WebView contract, a `ValueCallback` handed out for a file chooser must be called exactly once. If it never is, the page's input stays blocked, and dropping our reference doesn't release it.

So each abandon path should call `onReceiveValue(null)` and then null the field. In `onActivityResult` I'll limit this to `FILE_CHOOSER_RESULT_CODE` and `RQ_CAMERA`, so results for unrelated request codes don't consume a callback that belongs to a different flow. I'll also guard each call with a null check, because the field may already be cleared.

The permission branch is a judgement call. I could keep the callback around and resume once permission is granted. But I'd need to confirm how `PermissionHelper` reports its result back, and whether `openCamera()` can be re-triggered from there. Cancelling now is simpler and always leaves the page usable, and the user just taps the field again after granting. I'll take that route.

Two unrelated fixes go in alongside. The jQuery script URL moves to https, matching the other CDN scripts in `jsString`. In the like handler, `likeAndComments.likes++` blindly increments the cached count. I'll set it from `newsFeed.getLikes_count()` instead, so the tracker mirrors what the server returned. I should probably check that `newsFeed` there holds the updated response and not stale data.

For tests, the cases to pin down are these: cancelling the chooser, cancelling the camera, the no-activity exception, and the permission-request branch should each deliver `null` to the callback exactly once and leave `uploadMessage` null. A non-OK result for some other request code should leave the callback untouched. After liking, the tracked like count should equal the server's `likes_count`.